The offers filter state stores the id of the offer collection being shown, but the field and its accessors are called "current position", and several offer analytics methods have names that don't match the events they send. This misleads readers and invites wrong tracking calls. Names should describe what is actually stored and sent.

FiltersManager keeps an int called currentPosition. Its own doc comment says it is the id of the offer collection shown, with 0 meaning all offers. The setter's parameter is already called collectionId. OffersPresenter writes it from the deep-link CollectionId parameter, passes it to getOffers, and checks it against 0 before tracking a collection view. OfferAnalytics sends it as the collection argument of activateOffer and activateConfirm. A comment there explains that the "position" is not derived from the offer id, which shows the name is confusing. I am renaming the field and accessors to collectionId, getCollectionId and setCollectionId rather than adding a second field, because the value and its semantics stay the same.

Every caller of the old accessors has to follow. That includes the presenter's deep-link handling, its screen-open tracking and fetchPage, plus OfferAnalytics. While I'm there, I'm renaming the misnamed tracking methods so each matches the tracker call it makes, and renaming the analytics field to tracker, including in its Dagger factory. A test should confirm that a numeric deep-link collection id reaches getOffers and the activate events unchanged, and that 0 still suppresses the collection-view event.